When the identity verification screen is closed while a certification submission is still in flight, the request keeps running. Its result later arrives on the main thread and tries to work with dialogs that belong to a screen that no longer exists. The progress dialog shown at the start of the submission is also never taken down in that case. Leaving the screen should drop any pending submission and dismiss the progress dialog, so nothing reacts to a late response and no dialog outlives its screen.

Right now `IdentifyPresenter` shows `mProgressDialog` and then, inside the try block, calls `submitCertifyInfo(jsonEntry, imageEncode)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away whatever `subscribe` returns. The existing comment already says every exit must dismiss the dialog, and the success, error and catch paths do that. The one exit nobody handles is the screen being torn down mid-request. Nothing keeps a handle on the subscription, so nothing can cancel it. The callbacks, which touch `mProgressDialog` and `mMessageDialog`, still fire after the presenter is gone, and the progress dialog stays attached to a dead window.

The fix is to keep the `Disposable` from `subscribe` in a field and override `onDestroy`. There I dispose it, dismiss `mProgressDialog`, and then call `super.onDestroy()` so whatever teardown the base presenter does still runs. I'll check `BasePresenterImp` to confirm `onDestroy` is the lifecycle hook it exposes and that the view actually calls it. I could add a `CompositeDisposable` instead, but this presenter issues a single request per submission, so one field is enough and doesn't drag in a new collection. I'm keeping the change in this presenter rather than moving disposal into the base class. Other presenters would need their own audit first, and that is out of scope here.

A few edge cases matter. The field stays null if the user never submits, or if encryption throws in the catch path before the assignment happens, so the null check is required. Disposing a subscription that has already completed or errored is a no-op in RxJava 2, so destroy after a finished request is fine. Calling `dismiss()` on a dialog that isn't showing is harmless, but it needs `mProgressDialog` to be non-null by the time `onDestroy` runs. It is probably created in `initPresenterData`, and I'll confirm that ordering. I'll also extend the existing comment so it names `onDestroy` as one of the exits that dismisses the dialog.

A test should start a submission against a source that never emits and then call `onDestroy`. It should assert three things: the subscription reports disposed, the progress dialog is dismissed, and neither the success nor the error callback runs afterwards. It should also cover `onDestroy` with no submission ever made, to make sure the null path doesn't throw.